The subject search fragment registers its ARouter route under a hard-coded string literal. Callers have to repeat that string exactly, and a typo or rename only fails at runtime. The route should come from the app's shared route path definitions so every navigation refers to one authoritative value.

SearchSubjectFragment is annotated with @Route(path = "/subjectFriend/search/fgt"). Nothing ties that literal to the places that navigate to the fragment, so the two can drift apart unnoticed. SearchDynamicFragment has the same problem with "/search_dynamic/list/fgt". I want both to read their paths from the common ARouterPath class in com.fenvinia.common.base. I'll give the subject search path its own entry, FRIEND_SEARCH_SUBJECT_FRAGMENT, and the annotation will reference it. An annotation argument must be a compile-time constant, so the entry has to be a static final String and not something computed.

The value I put in ARouterPath should probably keep the existing string, so any current navigation to this fragment still resolves. Any call site that still uses the raw literal needs a look and should switch to the constant. While I'm editing, I'll move the Route import out of the top of the list into the com.* group, and do the same in the sibling fragments. A useful check is that the fragment is still registered and can be built through ARouter using the constant's value.